The startup code for push registration calls helpers whose names say nothing about what they do. The check for server registration is a one-letter method, and a failure toast goes through a gzip utility class. These calls should read as what they do, so maintainers can follow the registration flow.

In StartupHandler, when the device already has a Google registration, the code checks whether it is also registered with our server. It does this through GCMRegistrar.e, and if that returns false it calls ServerUtilities.registerDevice. When that registration fails, it shows a toast through GzipUtils.showToast. Neither name tells a reader what happens. The same unclear GCMRegistrar calls (e, d, a) appear in GCMIntentService. Message display, gzip stream reading and app-info helpers are mixed together in GzipUtils. I am moving them into one Utils class with plain names.

Here I switch the check to GCMRegistrar.isRegisteredOnServer and the toast to Utils.showMessage, which shows a short toast. The condition logic, the registerDevice call and the message text stay the same. Only the names change. Every other caller of the old GzipUtils methods and the single-letter GCMRegistrar methods needs updating, or it will fail to compile. That includes LoginTask and GCMIntentService, and I still need to look for others. A test should confirm that a failed server registration still shows this message and a successful one shows nothing.